The renderer crashes when it is used for YUV video rather than image rendering. Once the surface gets sized, or once the video resolution is set, it dereferences an image object that only exists in image mode. The frame setup path also wraps buffers that are never sized to the new resolution. Separately, a snapshot write that fails leaves its file stream open. YUV rendering should survive surface changes and resolution updates without crashing, frame buffers should match the current width and height, and snapshot files should always be closed, even when writing fails.

In onSurfaceCreated the switch creates normal2DImage only in the IMAGE_RENDER branch. The comment there even says that onSurfaceChanged, setVideoResolution, setMosaicLevel and onTouchEvent assume that branch ran. With YUV_RENDER, the field stays null. onSurfaceChanged then calls setWidthHeight and setViewport on it, and setVideoResolution calls setImgWidthHeight, so both throw a NullPointerException. That means YUV mode cannot get through its first surface change.

My fix is to guard those two call sites with a null check rather than always constructing normal2DImage. Building the image object in YUV mode would allocate GL resources that this mode never draws. The viewport and size values only matter to the image path. The glViewport call in onSurfaceChanged already runs without any condition, so YUV still gets its viewport. setMosaicLevel and onTouchEvent keep their direct use, so I need to narrow the comment to name only those two. Whether they can be reached in YUV mode still needs a look.

In the resolution setup, length and length4 are recomputed from width * height, and the Y, U and V ByteBuffers wrap glYData, glUData and glVData with those lengths. The arrays themselves are never reallocated there. ByteBuffer.wrap with an offset and length larger than the array throws, and a smaller array would also be wrong. So I allocate fresh arrays of length, length4 and length4 just before wrapping. Anything else holding the old array references would then be stale. I should probably check that nothing caches them.

For snapshots, if compress or flush throws, the FileOutputStream is never closed. I wrap compress and flush in a try/finally that closes the stream. The existing IOException catch still reports failures, including one thrown by close.

Tests should cover a few cases. A YUV renderer should take onSurfaceChanged and setVideoResolution without throwing. After setting a resolution, the buffer capacities should be w*h, w*h/4 and w*h/4, and a change to a larger resolution should also work. A snapshot write that fails during compress should still close the stream.